The action and callback classes in the compose internals implement our own functional interfaces, `functions.Producer` and `functions.UnaryFunction`. Kotlin callers and libraries pass lambdas as the standard Kotlin function types, so these classes and the tests do not match what is actually passed in. The casts on `target` and `arg` assume the in-house types. We want `ActionInvoker`, `FrameTimeCallback` and the code around them, plus `ActionInvokerTest`, to use the Kotlin JVM function interfaces. Behaviour and return values must stay the same.

Today `ActionInvoker` implements `Producer`, and `FrameTimeCallback` implements `UnaryFunction`. Inside the `kind` switch, several branches cast their inputs to these types and either call `invoke` or pass them on. These are case 2, 11 and 23, case 26 (which runs a producer and stores its result in a `ValueRef`), and the loop that applies each text transform to a `TextTransformScope`. The test mirrors this. Its `append` helper returns a `UnaryFunction` lambda, the producer test casts its lambdas to `Producer`, and the action-item test mocks `UnaryFunction`. The problem is that anything handing in a standard Kotlin lambda would fail these casts, because those lambdas do not implement our interfaces.

Rather than adding adapters that wrap Kotlin functions into `Producer` and `UnaryFunction`, I'll switch directly to `kotlin.jvm.functions.Function0` and `Function1`. Both have the same `invoke` shape, zero-argument and one-argument, so the call sites need no further edits. Only the imports, the implemented interfaces and the casts change. I'll check the remaining users of the old `functions` package for other implementers and casts. Any spot still casting to `UnaryFunction` or `Producer` would break once a `Function1` arrives, so every one of them has to move together.

In the test I'll replace the `functions.*` wildcard with `kotlin.jvm.functions.*`. The `append` helper and the producer lambdas get typed as `Function1` and `Function0`, and the `ActionItem` callback mock becomes a `Function1`. The assertions should stay exactly as they are. Case 26 still returns `UnitValue.INSTANCE` and keeps "made" in the ref. Case 28 still rounds the computed position to `2L << 32`, and `onAction.invoke(event)` is still verified. That shows the switch changed types but not behaviour.